In the app, nothing opens the live view of an IxmeTra camera once it has been added. The camera test can only reach the play screen by starting it by hand with extras taken from the add flow, and the scene-panel test starts its key screen the same way. Door locks open straight from a tap in device management, skipping the usual options popup. The wanted outcome is that a lock, an IxmeTra camera and a scene panel each open their own screen from the device's options popup in device management. The tests should then reach those screens through the app itself.

Today, when a row is tapped in the room page of device management, the fragment sends a lock straight to LockActivity and returns. Every other device that is not IR gets the options popup with showType 0, which offers edit and delete. Status 3 is wired only to the IR controller. No path leads to IxmeTraPlayActivity or PanelCotrolActivity, so the media test has to pull the IxmeTraEntity out of the room's intent and start the play screen itself, with a comment admitting that nothing in the app opens it. That means the test checks the activity but not how a user gets there.

I want the popup to be the single way in. I could add a special tap path for each type, the way locks have one now, but that would bypass the options popup that every other device uses. Instead I'll treat lock, panel and a camera whose brand is ixmetra as devices that "have their own screen." They show the popup with showType 1, and status 3 goes to their screen ahead of the IR branch. Keying the camera on its brand matters, because a camera of another brand should keep the plain edit and delete popup. The lock shortcut goes away, so lock users now reach their screen through one extra tap.

In this test file, deviceNamed only finds the entity and never taps it. It becomes tapDevice: it remembers the row index, taps that row after the wait succeeds, and returns the device. The camera test then clicks tv_revise_modify in the popup and takes the next activity as IxmeTraPlayActivity. The IxmeTraEntity import goes away. The lock test and the scene-panel test need the same popup click. For the panel, the position also has to account for the list's header views.

The test should pin down that the play screen is reached from the popup. It should check that the title reads "Porch camera" and that a 640×360 frame still arrives. That shows the device and camera parameters the fragment passes are enough without any hand-built intent. Whether the fragment builds those extras to match what the screen reads still needs a look in openOwnScreen.